Several comments, such as the toggle distance checks, walk through arithmetic for one particular scan range (8). The scan range is configurable, so those figures read as if they always apply and will drift. Comments should state only the general rule.

In InventoryToggleHandler the toggle check compares distSq against (scanRange + 1) squared, a Euclidean limit with one block of slack. The comment above it works through range 8: which offsets pass at 81, which fail at 82, and that a corner at 192 is refused. The relay to other players compares against scanRange squared with no slack, and its comment also quotes 64 for range 8. The code reads scanRange from ModConfig, so these numbers describe one setting while sitting next to code that handles any value. The same kind of worked example appears in the scanner, the state sync helper, the sync packet capping and the aggregation code. I am trimming all of them together so none of them is left behind.

I am not rewriting the examples as formulas, because the conditions already express the formula. The one fact worth keeping is that a sphere check can turn down positions near the corners of the cube the scan walks, so I am rephrasing that without figures. This is a change to comments only. No behaviour changes, and no test needs to change or be added.